Callers that hold only a category id have no way to find out which catalog that category belongs to. We need a lookup that returns the owning catalog, or nothing when the category is unknown. Without it, code working from a category cannot reach that catalog's data.

Catalogs today can resolve a catalog by its own id through find and byId, and can return the current catalog through current or getCatalog. Nothing maps a category to its catalog. The categories table has a catalog_id column, so the mapping only needs a single-row query on that column keyed by _id. I read it through manager.store.sql() and close the cursor with use. I use getLongOrNull so that a null catalog_id gives null instead of 0, and return null early when no row matches.

byId probably reads only the loaded cache. So before resolving, I call loadAll when loaded is empty, which keeps the lookup from returning null just because nothing has been loaded yet. A test should check three cases: an unknown category gives null, a known category returns the right catalog even when the cache is cold, and a category whose catalog_id is null gives null.